The home screen's function grid comes up empty after a refresh. refreshList clears the shared item list that the adapter holds, then never puts the configured functions back. The fragment is also out of step with the rest of the app. It calls event, key-value storage, permission, popup, image-loading and banner APIs through unclear names instead of each library's public calls. It overrides lifecycle hooks the base fragment no longer uses, and it points at a MainActivity package that has moved. HomeFragment should build and behave like its sibling screens, and a refresh should show the full function list again.

HomeFragment holds one items list and passes that same instance to FunctionListAdapter.setItems when the view is prepared. refreshList calls items.clear() and adds nothing back, so every refresh leaves the grid empty. The functions to show live in AppConfig.functionList. The fix is to refill items from that list right after clearing, and to leave the adapter holding the same instance. Swapping in a new list would break the link the adapter depends on. I will update the comment next to setItems to say the list is cleared and then refilled.

Much of the rest of the file goes through names that do not read as the libraries' real API. These include AdRewardManager for event registration, MMKV.for__4 and kv.try__4, androidx.core.content.do__2 and androidx.core.app.do__2 for the storage permission, PopupConfig with dialog.native__3, com.bumptech.glide.if__2 chains, and com.zhpan.bannerview.do__2. DiamondFragment and ProcessingExampleActivity are moving to org.greenrobot.eventbus.EventBus, XPopup.Builder, Glide, BaseBannerAdapter and androidx.viewbinding.ViewBinding. Keeping HomeFragment on the old names would leave it as the odd one out, and it probably would not compile against the real libraries. So I will use EventBus.getDefault() with isRegistered, register and unregister. I will use MMKV.defaultMMKV() and encode("towFourRateTime", System.currentTimeMillis()); the key and value go in the other order from the old call. For the permission I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same request code, 1234. For images I will use Glide.with(activity).load(url).into(imageView).

The score prompt used to build a PopupConfig by hand with back-press and outside-touch dismissal turned off. I will express the same behaviour through XPopup.Builder, with dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true), then asCustom(dialog).show(). The surrounding condition does not change: eventCount == 1, scoreShown == 0 and the activity not finishing, and scoreShown still becomes 1 afterwards. BannerImageAdapter moves to BaseBannerAdapter<String>. getLayoutId(int) returns R.layout.cn, and bindData receives a typed String, so the Object cast goes away and the view is looked up with findViewById(R.id.ll).

The base fragment now drives the lifecycle through onViewReady and loadData, going by DiamondFragment. The old initView and setupAds overrides must be renamed, or they would either fail to compile or never be called. Several comments name setupAds as the place adLoader is assigned, and those need to say loadData. createBinding should return androidx ViewBinding. MainActivity is imported from com.belralin.aipixtool, and the text2 id check in the binding lookup should use the app's own R.id.text2, not the stetho one.

One listener target changes too: the click listener goes on binding.actionLayout, the subscription bar that onResume shows and hides, and emptyText no longer gets one. I need to check that onClick handles actionLayout's id, and whether anything still depends on emptyText being clickable. The @Subscribe annotation now comes from greenrobot. The event method also needs a look to confirm its ThreadMode and signature suit EventBus. I should also check that onViewReady is safe to call twice, since the isRegistered guard exists for exactly that case.

A test should pin down that after refreshList the adapter's list holds exactly AppConfig.functionList, and that it is still the same instance. It should also cover that two calls to onViewReady leave a single EventBus registration and that destroying the fragment removes it. Finally, it should check that the rating timestamp lands under "towFourRateTime" on first resume, and that the score popup ignores back presses.